Starting an inspection from the home page crashes when no clock-in config has been loaded, because the code assumes that config is always present. The start-inspect clock-in report should still be recorded without a crash. It should use a sensible default clock-in type in that case.

When CydeTroHomePageFragmentViewModel builds the start-inspect clock-in report, it calls InspectConfigProvider.getClockInConfig() and falls back to a fresh IssueConfig if that is null. But that fallback itself uses getClockInConfig()!!.type, so the null case it is meant to handle throws anyway. The reportType argument also force-unwraps the same call. The elvis fallback therefore never helps, and a missing config turns into an NPE.

I'll give both places a default type, an IssueConfigType with "打卡" and "clockIn", instead of dereferencing a config we already know can be null. For the report type I'll use getClockInConfig()?.type with the default after it, so a configured type still wins. I could instead refuse to start the inspection without a config, but this record is only a clock-in marker, so a default seems better than blocking. I need to import IssueConfigType. The finish-inspect path in CydeTroInspectPageViewModel and the start path in the single home page view model have the same force-unwrap and need the same fix. A test should run start-inspect with a null clock-in config and check that the saved report carries the default type. It should also check that a real config's type is kept.